Tapping a row in the road-sign categories list can open the wrong category, or fail, when the list has header rows above the items. The phones list already handles this. Every list screen should open exactly the row tapped, including after filtering.

Right now SignListClickListener passes the raw click position straight to adapter.getItemIndex. ListView counts header views in that position, so every header row shifts the lookup. PhoneItemClickListener already subtracts the header count, but it gets that count through ListActivity.getListView(). The sign, term and rule listeners are the same code copied with a different target activity, and none of them adjust for headers. Rather than patch just the sign listener, I'll move the shared behaviour into one listener in the adapters package. It takes the activity, the adapter and the target class, and reads the header count from the parent cast to ListView. That cast works for plain Activity callers too, not only ListActivity.

This relies on SignesListViewAdapter and the other adapters sharing AbstractListViewAdapter as a supertype, which I still need to confirm. Lists with no headers subtract zero, so they behave as before. A tap on a header itself would give a negative position, and how getItemIndex handles that needs a look. A test should add a header, click the first data row, and check the started intent's "index" against the adapter's mapping. Ideally it also does this with a filter applied.